The editor's crop collector still uses names that the rest of the editor has moved away from. It refers to the old preview container binding and builds the crop panel through the old factory. It should use the current layout and construction style, so the crop flow keeps compiling and behaving the same as the other panels.

Today, CropStateCollector handles the Start case in a few steps. It sets fragment.media, then registers a CropViewLayoutListener on previewContainer's view tree observer so the crop view is sized after layout. It seeks to the jump point and opens the crop panel through CropFragment.factory.create(crop). The companion listener is switching to measuring and unregistering against binding.layoutPreview. If the collector keeps registering on previewContainer, registration and removal would use different observers. The listener would then never detach, or the code simply would not compile once the binding changes. So the registration target has to be layoutPreview as well.

The other collectors now create their panels with newInstance. CropFragment should follow the same convention instead of a leftover factory call, which probably no longer exists. Nothing else in this collector changes: the seek, navigation anchor and arguments stay as they are. A test should check that a Start event shows the crop view sized to layoutPreview and opens CropFragment with the media's cropModel.